When the POG upload on the dashboard succeeds, every row in all nine local POG tables is marked as sent, not just the rows that went in the request. If the user saves a record while an upload is still in flight, that record is flagged as uploaded even though the server never got it, so it never goes up. After a successful upload, only the rows that were actually in that request should count as sent. Anything saved during the upload should stay pending and go out with the next one, so no field data is silently lost.

Today the success branch of SyncPOGData_Async's post-execute step runs nine blanket updates, one per POG table from RetailerPOGTable through DistributorAsRetailerNextBtPOGTable, each setting Status='1' with no WHERE clause. The upload is built earlier from a snapshot, resultobject, holding the pending rows in Table1 to Table9. Then syncPOGdata sends it. Between that snapshot and the success callback there is a network round trip. Any row inserted in that window gets Status='1' along with everything else, and it is never read for upload again.

The fix is to remember exactly what went in the request and mark only those rows. I keep a uploadedPOG field on the activity and set it to resultobject right before syncPOGdata is called. In doInBackground, after MDO_POGData returns, the task copies it into its own sent field, so post-execute reads the payload belonging to this run. Then, for each table, I call a database helper, markSent, with the table name and the matching JSON array from sent. The pairing follows how the payload is assembled: Table1 to Table7 in table order, Table8 for the distributor-as-retailer next-BT table and Table9 for the distributor-as-retailer competitor table. I should check this ordering against the code that builds resultobject before relying on it.

The code suggests another way: flag rows as in-flight with some other status before sending, then flip only those to '1'. That adds a third status value that every reader of Status would have to understand, and a crash mid-upload would leave rows stuck in that state. Marking from the payload needs no schema change, and the request body is already the exact record of what the server received.

Edge cases. A table with no pending rows may be missing from the payload, so optJSONArray returns null and markSent has to treat null as nothing to do. markSent also needs a way to pick out each sent row from its JSON. That depends on which key fields the payload carries, and it still needs a look in the database class. If a row is edited and re-saved while in flight, matching on those fields decides whether the new version stays pending. Some update screens delete and re-insert rows. The distributor-competitor, retailer and retailer-competitor screens change in the same effort so the delete only happens once a complete row is about to be inserted, which keeps a save with nothing valid from wiping stored data. Those screens have their own SyncPOGData_Async classes and get the same uploadedPOG and sent treatment. Whether sent can be null when post-execute runs, for example if the upload path fails before the assignment, also needs checking against the result codes that reach the success branch.

A test should start an upload, insert a new row into one of the tables before the response arrives, then let the upload succeed. The row that was sent should end with Status='1'. The newly inserted row should still be Status='0' and should appear in the next upload's payload. A second case should cover a payload with an empty or missing table array and check that nothing fails.